The console managers still cast every service they get from MessageServiceFactory and MessageServiceFactory2 to the interface they just asked for. They do the same for agents taken from the agent lookup map and from the removed and changed agent arrays. These casts are now redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide where the type system actually does the checking. The redundant casts should go across the console code, including AgentManager, with no change in behaviour, so that warnings stay meaningful.

In AgentManager, getAgentService casts the result of MessageServiceFactory.getService to IAgentService, although it passes IAgentService.class. lookupAgent casts the value from fAgentLookupMap to ThornhillAgent. The loops over allRemovedAgents and allChangedAgents cast each element to ESEAgentIntrinsics before calling noticeAgentRemoved and noticeRemoteStateChanged. The factory's getService probably returns the type of the Class argument it is given. The lookup map is probably declared with ThornhillAgent as its value type, and the agent arrays are probably already ESEAgentIntrinsics arrays. If so, every one of these casts is a no-op that the compiler flags. I want to confirm each of those declarations before dropping the casts, because a cast that narrows a wider type is not redundant.

I am only removing casts, not restructuring the code. The calls, arguments and the order inside the removal loop stay as they are. That order matters: noticeAgentRemoved still runs before the removal state is pushed to the agent, as the comment there requires. Adding @SuppressWarnings would only hide the noise, and rewriting the loops as enhanced for-loops is unrelated churn.

The same cleanup applies to the other callers of getService and getServiceSafe. These include PreferencesManager, ThornhillAgent, WorkstationNexusManager, WebViewNexusManager, AlertManager, ThornhillConsole, ThornhillNexusSession and AConstructTrackingConsoleManager, where the generic class parameter must already be bounded by IConstructStateService. No new test is really needed. A clean compile without cast warnings, plus the existing agent add, remove and change tests still passing, is enough.